The staging sync client's guard against running outside the DEV channel and Staging environment compares two string literals with themselves, so it always passes. Any build could construct a sync client. The guard should check the build's actual channel and environment, so only DEV/Staging builds can sync.

Right now the SyncClient constructor checks `"DEV".equals("DEV")` and `"Staging".equals("Staging")`. Both are always true, so the IllegalStateException saying remote staging sync is DEV-only can never be thrown. The hardcoded values probably come from a time when only one flavour existed. Elsewhere, the exporter, importer, verifier calls and repository vault name are moving to build-time configuration at the same time, and this check has to read from that same source. I plan to compare against BuildConfig.CHANNEL and BuildConfig.ENVIRONMENT. I'll keep the literals on the left side so that a null value simply fails the check instead of causing a crash.

The build script needs to define CHANNEL and ENVIRONMENT for every flavour, and I still need to check that it does. A test should confirm two things. First, in a DEV/Staging build the constructor succeeds. Second, a build where either value is different throws the DEV-only IllegalStateException.